GameData keeps the screen width and height in fields named `level` and `stage`. Every screen that sizes a fill or tiles a background reads them under those names, which is misleading. Rename them so that the names say they hold the screen dimensions.

At startup the canvas stores (short)getWidth() in `level` and (short)getHeight() in `stage`, with a comment explaining that they mean width and height. In TitleScreen.fillTiles, `imageToHold` and `imageToEdit` come from `game.level` and `game.stage`, and these bound the 16-pixel tile loops. The doc comment on that method describes the tiles as covering x below game.level and y below game.stage. Anyone reading this would assume a level number. The fix is a plain rename in GameData to `screenWidth` and `screenHeight`. Keeping the old fields and adding aliases would leave two sources of truth.

Because the fields are public, every reader has to move together. That includes the title and character-select screens, the splash and story scenes, GameScreen's fill and its dialog.show call, MenuScreen's gradient and credit scrolling, and the startup bonus/timeLeft logic. Comments that mention the old names should change too. No behaviour should change, so the existing screens should render exactly as before. Compiling is the main check, because any reference I miss fails to build.